Book cover thumbnails in the book list sometimes never get saved to local storage. The download seems to start, but neither the success nor the failure callback runs, so the picture file is never written and nothing is logged. Covers should reliably be written to storage once downloaded, and failures should at least be logged, so offline display works.

In the bind logic I create an anonymous Picasso Target whose onBitmapLoaded calls manageStorage.createPictureFile with the bitmap and the book name, and whose onBitmapFailed logs the error. I then pass it to Picasso.get().load(...).into(target). Picasso holds Targets only through weak references, and nothing else keeps this one alive: it is a local variable that goes out of scope when the bind method returns. The garbage collector can reclaim it before the download finishes, and Picasso then silently drops the request. That matches the symptom of callbacks that never fire.

I want a strong reference held by the adapter for as long as the request is in flight. I'll keep a final Set<Target> field, add the target just before the Picasso load call, and remove it in both onBitmapLoaded and onBitmapFailed so the set doesn't grow without bound. A HashSet on identity equality fits, since each target is a fresh anonymous instance. Setting the target as a view tag would tie its lifetime to a recycled view, which can be reassigned, so an adapter-level set is simpler. onPrepareLoad does not end the request, so I leave it alone. A test should check that createPictureFile runs after a delayed load, even with garbage collection forced in between.